Our dialog and helper code puts `!!` after almost every `findViewById` lookup, for example in ConfirmDealPriceDialog, OfferPriceDialog, PayAndQualificationGuideDialog and MineDialogOperateHelper. These assertions add noise to the code and to the build output. Please drop the redundant assertions so the lookups read cleanly. Dialog behaviour must stay the same.

Today ConfirmDealPriceDialog looks up its content layout, close icon, sure button and tips text from `contentView` and forces each result non-null with `!!` before using it. The views are either assigned to locals with explicit non-null types such as RelativeLayout, ImageView and TextView, or dereferenced at once. The wheel view already works without an assertion and goes through a safe call. I think the `!!` adds nothing at these call sites. The declared types, or the dereference itself, probably make Kotlin check the value anyway, so a missing id would still fail early, only with a different exception than the assertion's. That is worth confirming against the compile SDK's nullability annotations before going further. If those annotations mark `findViewById` as nullable, dropping `!!` simply won't compile.

I am only removing the `!!` and keeping the explicit local types. Rewriting the lookups with view binding would be a much larger change. The same cleanup goes into the other dialogs and into MineDialogOperateHelper so the style stays consistent. In OfferPriceDialog, the watcher looks up `tv_confirm_deal_price_dialog_tips` through the dialog itself, so it still needs a view with that id in its layout. Nothing here needs a new test. A quick manual check is enough: open each dialog, confirm and close it, and watch that the tips text and the visibility toggles behave as they did before.